The download dialog does not build, because it still calls `setAlignedText` on `AlignTextView`, and that text view now provides `setAlignText` instead. The dialog's tip text and its card text must show again, with the same colours, spacing and sizes as before.

`bindViews` fills two `AlignTextView`s through `setAlignedText`. The first is the content tip, which is `this.tips` or, when that is empty, the download model's tips. The second is the card info. The text view's public method for this is `setAlignText(String, int colorRes, float spacing, int sizeSp)`. It hides the view when the text is empty, turns `<a href>` spans into labels, and sets justification on O and later. The old call therefore no longer resolves. Since the argument order and meaning match, I only rename the call at both sites and keep every argument as it is: the colour resources, spacing 2f, and sizes 14 and 11. I don't add a wrapper or alias on the view. The new dialogs already use `setAlignText`, and one name is easier to keep track of.

The empty-text case changes behaviour for the card. Empty `cardInfo` now hides that view, which is probably fine, but I'll still check it. Other callers of the old name elsewhere in the project still need a look. A test should check that the tip falls back to the model's tips when `this.tips` is empty, and that an empty card text leaves the view gone.